The multi-camera screen has several problems. When the user pages left or right, the status views and countdowns of the page they are leaving are not cleared. Instead the first tile's state is always reset, so stale "playing" indicators and running timers stay on the tiles that were left. When a device detail request comes back empty or with no usable entry, the loading spinner never goes away. Countdown timers keep running after the screen is destroyed. Reaching the second-to-last page can also request the next batch of screens more than once. All of these should behave cleanly.

Right now both the left and right arrow handlers work out a new selPos and then call stopPlay(0) before startPlay(selPos). The comment says stopPlay stops whatever devices the last startPlay recorded, and that the index only decides whose status views and countdowns get cleared. Passing 0 means we always clear tile 0's state, never the page we are leaving. The fix is to keep selPos in oldPos before changing it and pass oldPos to stopPlay. On the left arrow I also guard with oldPos < monitorDatas.size(). The list can change between pages (next-page loads, device removal), and an index out of range would probably throw inside stopPlay. On the right arrow the early return already rejects positions that are at the bottom or out of range, so I pass oldPos straight through. I am reasoning from the log text there, and that check still needs a look.

In the device detail callback there are two early returns: one when getData() is empty and one when the first DataBean is null. Both leave the loading dialog on screen. Each needs a dismissLoading() before it returns. I should check that the other paths in that callback already dismiss it, so we don't call it twice in a way that matters. It is most likely idempotent.

In teardown we clear the handler's callbacks and destroy fourCameraService, but the per-tile countdown timers are left running. Their callbacks could touch views after the activity is gone. I'll loop over monitorDatas and call stopCountDownTimer on each one. That is simpler than tracking which tiles have a live timer, and stopCountDownTimer should handle a null timer. I need to confirm that.

showPreNextPage fires getUserMultiScreen whenever we are on the second-to-last page and the next row key isn't "0". Paging back and forth, or any repeat call of showPreNextPage on that page, sends duplicate requests and may append duplicate data. I'll gate it on the existing acceptRight flag and clear the flag before the request goes out. This depends on the response handler (success and failure) setting acceptRight back to true, which I still have to verify, or paging will stall. Tests should pin down several things: after paging, the previous page's tiles are cleared and tile 0 is not touched (unless it was the previous page); the spinner goes away on an empty or null detail response; no timer callbacks run after destroy; and repeated visits to the second-to-last page trigger a single next-page fetch until the response arrives.